The incident and drone screens are not working against the backend. The drone picker, the incident-type checkboxes, the drone and incident lists and the incident detail page do not show what the server returns. New incident reports probably do not arrive with the fields the server expects. The detail page also writes the drone registration number over its label instead of into the value slot. Please make these screens read and send data under the field names the API actually uses, and put the registration number in the right place. The coordinates sent for a new report must keep the same scaled format as before.

Right now the add-incident screen fills three hidden TextViews (textView3, textView4 and textView5) whenever a location fix arrives. Each one holds latitude and longitude already multiplied by 10000, as two numbers separated by one space. doAdd later checks that each text is non-empty, splits it on the space and copies the parts into the request. The rest of the screen reads and writes model properties in camelCase. That covers item.regNo for the drone spinner, data.incidentTypeList, item.incidentName and item.value for the checkboxes, and req.request.status, operatorName, regNo, departureTude_Lat and the rest for the submission.

I think the root problem is that the server's JSON keys are PascalCase (RegNo, IncidentTypeList, OperatorName and so on). The model classes probably map fields by their property names. With camelCase names, parsed responses come back with those properties null. Outgoing requests are probably sent with keys the server does not recognise. That fits the symptoms: the drone list fills with empty strings, and the incident-type loop is skipped because the list is seen as null. I am renaming the model properties to match the server instead of adding per-field name annotations. That keeps the property names identical to the API's keys and avoids a second mapping layer across every model. The cost is that every call site has to follow: this fragment, IncidentDetailFragment, DroneAdapter, IncidentAdapter and probably other screens that use the same models. Each of those still needs a check so nothing is left on the old names.

While I am in the detail fragment I will fix the drone line. It currently writes regNo into layoutDrone.textViewField1, which is the label. It should write into textViewField1Value, the same way the other rows in that fragment do.

On coordinates, I want the hidden TextViews to hold plain degrees, using location.latitude.toString() and location.longitude.toString(). doAdd should then apply the factor of 10000 once, when it fills DepartureTude_Lat/Lon, DistTude_Lat/Lon and OccurTude_Lat/Lon. That puts the scaling next to the request it belongs to, not spread across three location callbacks. The value the server receives must not change. The comment above textView3 needs rewriting to state the new contract, so the setters and the parsing stay in step. The other option is to leave the scaled text as it is. That would save touching the parsing, but it keeps a unit conversion hidden inside view text.

Edge cases I need to keep in mind: with a null fix the TextView is never set, so the isNotEmpty guard still skips it. Splitting on a single space still works because Double.toString never produces a space. If a part fails to parse, the catch still swallows the exception, and I must make sure the multiplication happens after parsing and not on the string. Negative and exponent forms such as "1.0E-4" parse with toDouble, so that is fine. A null RegNo in the drone list still adds an empty entry, which keeps one spinner entry per drone in data order.

Tests should pin down three things. First, JSON from the server deserialises into the renamed properties: drone list, incident-type list and incident detail. Second, a serialised ApiIncidentModel carries the expected keys. Third, for a known fix, for example latitude 25.5, the request's DepartureTude_Lat equals 255000.0, the same as before, and likewise for the destination and occurrence pairs. A check that the detail page puts RegNo in the value view and leaves the label alone would also be worth having.